The splash screen's click and exposure tracking reports through UserTrack's old commitClick and commitExposure calls. The tracking library now expects its event-style API. Detail and skip clicks and the openscreen exposure should report through the current calls, with the same event names, page and parameters.

Right now SplashViewListener's trackEvent sends "detail" and "skip" clicks to UserTrack.commitClick under the a2ox2.openscreen.block.* names, with page "other" and the caller's map. It also logs every click through LogFacade, whatever the item. The exposure handler does something similar for the "openscreen" item. It puts logkey=openscreen into the map and calls commitExposure with "a2ox2.openscreen.openscreen.0". I want to move these to UserTrack.trackEvent and UserTrack.trackCustomExposure. The simplest move is to swap only the call, so event names, the "other" page argument and the map pass through unchanged, as do the branching and logging.

The exposure path still calls map.put before reporting, so the comment saying the map must be non-null and mutable still holds. Other callers of commitClick and commitExposure probably need the same migration, which is worth a search. A test should mock UserTrack and check two things. Detail and skip clicks should reach trackEvent with the exact name, "other" and the map. Openscreen exposure should reach trackCustomExposure with logkey set. Other items should report nothing, though a click is still logged.